The story script interpreter is hard to follow because its state uses names that don't say what the values are. The field named like a slot is really the NPC number. The "argument" is the trigger that selects which script entries run. "mapCount" is a global story state. The four "saved" integers are a path-finding area. Several opcodes also copy their decoded fields into throwaway locals. I want the names to match their roles, in the interpreter and in its callers, so the scripting and save code can be maintained. Script behaviour and save-file layout must stay exactly as they are.

Right now `hasFinished` pulls a queued entry apart into `scriptMode`, `slot` and `argument`. It then calls `runOpcodes`, passing `argument` as a parameter called `side` and a state value as `progress`. Inside, an entry runs only when the top nibble of its header equals `side` and the next nibble is 0 or equals `progress`. So `argument` is really the trigger that picks which entries fire. `progress` is the NPC's state, read through `cellValue(-1, slot, 0, false)` for map scripts or taken from `mapCount` for the header script. Map scripts index `ResourceManager.mapValues` with `slot`, so `slot` is the NPC number. The value 15 for that state means "skip". The choice handling in GameMain writes 9, 10 or 11 into `Story.argument`, which fits the trigger reading.

I'll rename `slot` to `npcNo` and `argument` to `trigger`. `mapCount` becomes `globalState`, since it is never a count; GameMain resets it to 0, writes it as one byte after the map states and reads it back. In `runOpcodes`, `side` and `progress` become `trigger` and `npcState`. The four `savedA`..`savedD` ints are written by path opcode type 0 and handed to `GameMain.findPath` by type 1. Their order in that call suggests a rectangle, so I'll name them `areaX`, `areaY`, `areaW` and `areaH`. In `cellValue`, `operateWrite` becomes `write` and `tbl` becomes `states`. That function's `slot` parameter stays as it is; it no longer shadows a field.

In the actor opcode, the copies `a1Copy`, `a2Copy`, `acIdCopy` and `typeCopy` add nothing. I'll use `a1`, `a2`, `actorId` and `type` directly. Before I do, I have to confirm nothing in that block assigns to those four between decoding and use. Only `delay` gets reassigned (in end mode), and it was never copied. The sprite motion opcode has the same pattern (`p1c`, `p2c`, `p3c`, `modeC`), so those go too. Several opcodes pull out a bit that makes the interpreter set `phase = 1` and yield; it is called `yFlag`, `y` or `state` depending on the opcode. I'll name it `wait` everywhere. In opcode 14 that field is masked with 0x7 and compared with `== 1`, and I'll keep that mask and comparison as they are rather than tidy it into a single bit.

One subtle point is shadowing. Inside `runOpcodes` the parameter will now be called `trigger`, the same as the static field. Before, any use of `argument` in that body read the live field, which GameMain can change while a dialogue choice is open. After the rename, the same text would read the parameter's value from call time. So I need to search the `runOpcodes` body for references to `argument` first. If there are any, they must stay pointing at the field, written as `Story.trigger`. The final check, `side == 4` becoming `trigger == 4`, already used the parameter, so it doesn't change.

The fields are `protected static`, so other classes may use them. GameMain does: the reset path, the choice handling that bumps the NPC's cell value and sets the trigger, `applyChoice`, and save/load all have to be updated. I also need to search the rest of the project for any remaining `Story.slot`, `Story.argument` or `Story.mapCount`. Save order and field widths stay the same, so older saves still load.

Since this is meant to change no behaviour, the tests should pin down things that already work. A save/load round trip should bring back the same map states and global state byte. A script entry whose trigger nibble matches should run, and one with a different trigger should not. An NPC state of 15 should skip the script. A path set-area opcode followed by a move should pass the same four values to `findPath`. A dialogue choice should still set the trigger to 9, 10 or 11 and raise the NPC's cell value by the selected index plus one.